Our fragments built on AppFragmentManager (AccountInfo, MyAlert, AutoPay, PaymentProfile, OneTimePay, MeterReadConf, PaymentReceipt and others) get their host activity through getLifecycleActivity() instead of the standard public accessor. That ties the screens to a non-standard API of the support library and puts the build and lint at risk. Each fragment should reach its host activity the standard way, with the same screen behaviour as today.

Today AccountInfo passes getLifecycleActivity() to enableBottomMenu, MenuConfigs_Navigations and SlideAdapter. Its fab click handler also calls getLifecycleActivity().getFragmentManager() to show the "dialog" fragment. The sibling fragments use the same call for dialogs, preferences, window soft-input mode, the action bar and transactions. getLifecycleActivity() is probably not meant as the public way for a fragment to reach its host. getActivity() is the documented accessor and returns the same host FragmentActivity, so this is a mechanical swap everywhere and not a wrapper on AppFragmentManager. A wrapper would only hide the same call behind another name.

Edge case: getActivity() returns null once the fragment is detached. The listeners in AccountInfo and MyAlert could fire late, but they carry the same exposure they have now, so behaviour does not change. In AccountInfo the fab still uses the activity's framework getFragmentManager(), while MeterReadConf and MyAlert use getSupportFragmentManager(). I keep each one as it is. I also need to search the project for any remaining getLifecycleActivity calls in fragments not covered here. A test should check that each screen opens, shows the bottom menu, and pages the AccountInfo ViewPager to MainActivity.pos. The fab dialog and the MyAlert alert boxes should still appear.